Persisted records cannot yet take part fully in the upload and synchronisation work. A record cannot count how many times it has been saved. Its uploading time cannot be set from outside. A record class cannot say whether a deletion query should be generated for it, or supply one. It cannot supply server-side HQL to run instead of uploading the record, offer a converted form of itself for a command such as "REVD" (a reversed order), or say whether comparing its records needs a synchronisation start date. The base record should offer these with defaults, so existing record classes keep working unchanged.

The base class already stores `copyVersion`, `uploadingTime` and `lastUpLoadedTime`. It has a setter for `copyVersion` and a setter for the last uploaded time, and a method copies `uploadingTime` into `lastUpLoadedTime`. Nothing in the lines I'm changing sets `uploadingTime` itself, so I'll add a plain setter. For the save counter I'll add `increaseCopyVersion`, which treats a null version as -1. A record that has never been versioned then gets 0 on its first save, and after that the count goes up by one each time. I'm keeping the `new Long` style the class already uses.

The new hooks need defaults that leave current subclasses unaffected. `getIdentityQuery` throws because every child class has to implement it. These hooks are optional, so `getDeletionQuery` and `getHqlObject` return null, meaning "upload normally". `hasSynStartDate` returns false, `synRecordInfo` does nothing, and `generateDelQuery` defaults to true. The conversion methods are the exception. Only some classes, such as the order class for "REVD", can be converted, so asking any other class is a caller error. `getTransform` and `getTransformClass` therefore throw with the command name in the message, rather than quietly returning null and letting a bad command go unnoticed.

The upload and synchronisation code probably calls these hooks. The new `executeQuery` and `executeQueryList` methods in `DataSourceManger` probably run the deletion queries and HQL, but that wiring still needs a look. Tests should pin down:
- a null version becomes 0, and a set version goes up by exactly one;
- the defaults are null, false and true as listed above;
- `setGenerateDelQuery(false)` is reflected by `isGenerateDelQuery`;
- `getTransform` on the base class throws with the command in its message.